When several images are uploaded for a new dynamic and one upload fails or is cancelled, the remaining uploads keep going and can report progress or failure again. The failure reported for a bad upload response also shows the wrong message. Once a batch fails, it should stop cleanly and report the real error.

Each image goes to mUploadManager.put with an UpCancellationSignal tied to isCancelled. UploadCallback sets isCancelled when a response comes back cancelled. The reset method clears the flag along with mCount, mProgress and mCache. I need to check when reset runs; probably it runs as soon as a batch fails. If so, the flag is cleared while other uploads are still in flight. The cancellation signal then lets them continue, and their callbacks go on to bump mProgress and call mCallback again on stale state. Also, callbacks that arrive after cancellation but are not themselves marked cancelled are never ignored.

So I'll reset isCancelled to false only when a new batch starts in the upload method, and stop clearing it in reset. The flag then stays set until the user starts the next batch. Every UploadCallback will also return early once isCancelled is true. Separately, the catch block runs when the response is OK but its handling throws. There info.error probably says nothing useful, so the message should come from the caught exception instead. A test should fail one of several uploads and assert that mCallback gets exactly one failure and no further progress. It should also check that a later batch uploads normally.